The equality checks in DialogItem's PassengerItem, SimpleItem and ExtendedItem call a helper named s_2.b from package fz. The name says nothing about what the call does. A reader has to look up what s_2.b means before trusting equals. The same helper is used for equality and non-null checks in other classes across the app. The codebase should call the standard Kotlin runtime intrinsics directly, so equality and null checks read clearly and match the rest of the Kotlin/Java interop code.

In DialogItem, the equals methods of PassengerItem, SimpleItem and ExtendedItem compare their reference fields with s_2.b from fz. That covers type, option, title, subtitle and description. icon and selected are compared with != and ==. Other classes use the same helper: Price, NotificationTexts, VehicleData, Station, LegalState.Ready and LocationSearch's Success. In all of them except LocationSearch's Success, s_2.b sits next to s_2.g, which is called with a value and its parameter name. That pairing matches the shapes of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that s_2.b does a null-tolerant equals, so the swap keeps behaviour the same.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual at every site, rather than keeping a local wrapper. A wrapper would just be another opaque name. The goal is to call the real runtime entry point the Kotlin compiler itself emits. The fields, their order and the early-return structure stay the same. The comments saying equals, hashCode, copy and copy$default must stay in step still hold, because no field is added or dropped. The same rename has to go through every file that imports fz.s_2. Related oddities get the same treatment: wy.d_2 becomes Continuation, and ty.s_2.w becomes a CollectionsKt call. The remaining references still need a project-wide search.

A test should pin down equality for each item class. Identical instances are equal. A difference in any single field, including icon and selected, makes them unequal. Null fields on both sides compare equal, and a null on one side only compares unequal. Equal instances also have equal hashCodes.